Opening live view from the Mstar camera photos screen behaves differently from the other entry points. For channels other than "Domestic" and "KaCam" it launches a separate Mstar-only player. It also points at a stream address that is not the one the camera settings screen uses for the same Mstar camera type, so live view from here can fail to connect. Every live-view entry point should open one shared video player and use the same Mstar stream address.

When the back/live command fires, this screen shuts down BackgroundExecutor and builds an intent carrying "arg_key_file_browse_url". It then switches on CalveRelApplication.getChannel: "Domestic" and "KaCam" go to LiveMStarActivity, and everything else goes to MstarVideoActivity before finishing. The stream address it passes differs from the one CameraSettingsActivity already hardcodes for deviceType 3. I'm also moving the Mstar and Nova paths in CamFragment, CameraPhotosActivity and CameraSettingsActivity onto IjkVideoActivity, so this screen has to follow. Otherwise it stays the only caller of MstarVideoActivity, with a mismatched URL.

I'll keep the channel switch exactly as it is and only retarget the default branch to IjkVideoActivity. I'll align the URL with the settings screen's value and update the comment that names the target activity. I'm not folding the two identical LiveMStarActivity cases together, because that would be unrelated churn. The extra key name stays unchanged, so IjkVideoActivity probably reads the same key. That still needs a look.

The presenter's view contract is being renamed so that both photo screens implement showSessions, which means showTabTitles here becomes showSessions. The session presenter and any other implementers still need a look so that nothing calls the old name. The existing note still applies: only titles 0 to 2 get fragments. A test should check three things: the default channel launches IjkVideoActivity with the aligned URL, "Domestic" and "KaCam" still launch LiveMStarActivity, and showSessions still populates the tabs.